On the article publish settings screen (step 2/2), a publish result that arrives while the screen is paused is never handled. The loading dialog can stay up and the failure toast never appears. A failed publish also discards the prepared content list, so a retry has less to work with. The author name typed into the field is lost when the user leaves to pick a category or permissions and comes back. Results should always be handled, a retry after failure should keep what can be kept, and the typed author should survive the round trip.

The activity registers with EventBus in onResume and unregisters in onPause, and the comment on onEventMainThread says so. Any NetBackData delivered while the user is in SchoolArticleFenLei, SchoolArticlePermissions or a dialog-like pause is simply missed. That leaves loadingDialog showing and the error toast unshown. I'll move registration to onCreate, after initView, and unregistration to a new onDestroy before super.onDestroy(), then update the comment to match. Registering once also avoids any risk of double registration across resume cycles. Since handlers touch views and the dialog, they now run while paused. That is fine for the main thread, but I should probably check that the success path doesn't start an activity in a way that misbehaves when paused.

In the failure branch I'll keep clearing articleData.html but stop calling setHtmlList(null), so the list survives for the retry. I still need to check that the html-generating code handles a non-null list on a second pass without duplicating entries. For the author, onResume calls setUp(), which probably rewrites et_edit_author from getArticleSetting().author. So in onPause I'll write the field text back into the setting, guarded by a null check on TemporaryData.articleData. Tests should cover three things. A failure result delivered while paused should still dismiss the dialog. The html list should be non-null after a failure. The author text should persist across pause and resume.